Deleting a message in an IM chat can act on a row from another conversation that happens to share the same send time, and the wrong row gets reported as removed. Separately, sending while offline shows a network error toast but still continues with the send. Both should stay within the current conversation and stop when offline.

In the delete path, `messageBox?.queryAll` returns every stored row. The loop then walks that list from the end and takes the first row whose sendTime matches. Nothing restricts the scan to the current session, so a message from a different session with an equal sendTime can win. Another risk is that the computed deleteIndex refers to a position in the full list, not the visible conversation. Filtering the result by `it?.sessionId == sessionId` before the scan keeps both the match and the index within this session. A session-scoped query would also work, but the filter keeps the existing callback and index logic unchanged. If the filter leaves one row or none, the size checks that follow decide what happens. A test should put equal sendTimes in two sessions and check that only the current session's row is deleted, at the right index.

In the send path, the `NetworkUtils.isNetworkAvailable` check shows `ToastFactory.createErrorToast` but has no return. Execution falls through to the blacklist check and the rest of the send. Returning right after the toast stops the send. The blacklist toast then no longer shows while offline, which seems fine. A test should confirm that nothing is sent when offline.